The recorder package is hard to read and maintain. Mp4Recorder has two constructors: a private no-argument one and a package-private one taking a byte that is never used. The singleton holder calls the byte one only to get around the private one. In the packaging code the audio file is called "acc" although it holds AAC. The remux helper's parameters, Mp4Path1 and Mp4Path2, say nothing about which is which. The stop tasks send a bare 100 to the filter listener. I want clear, meaningful names and no workarounds, with recording behaviour unchanged.

Right now Mp4Recorder has a private empty constructor and a package-private `Mp4Recorder(byte unused)` that only calls `this()`. RecorderHolder builds the singleton with `new Mp4Recorder((byte) 0)`, and its Javadoc says outright that this is because the no-argument constructor is private. The byte parameter does nothing, and every reader has to work out why it is there. The simplest fix is to make the no-argument constructor package-private and delete the byte overload. RecorderHolder then calls `new Mp4Recorder()` directly, and its comment shrinks to "Holds the single Mp4Recorder." I prefer this to giving the singleton another path, such as reflection or a factory method, because the holder already lives in the same package. Any other caller of the byte constructor would break at compile time, so I still need to search the package for one before removing it.

In the packaging method, the AAC cache file is `accfile` and its data source is `accFile`. These two names differ only by case, and "acc" misspells AAC. I am renaming them to `aacfile` and `audioFile`. The video source is already called `videoFile`, so the two data sources will read as a pair. The rename has to cover the existence/length check, the `AACTrackImpl` construction and the `closeStream` call in the finally block. Missing the finally block would fail to compile. The cache file name "cache.xma" itself stays the same, so sessions already cached are still found.

`remuxToMp4` takes `Mp4Path1` and `Mp4Path2`. These are capitalised like types, and only the Javadoc says which one is the unrotated temp file and which is the output. I am renaming them to `sourcePath` and `targetPath` and updating the Javadoc to match. The body uses them in exactly two places: the `IsoFile` constructor and the output `File`. Nothing else about the method changes, including the rotation matrix handling and when the result is set.

In PackageTask and StopTask, the literal 100 passed to `onCodecNotify` becomes `CodecConstant.NOTIFY_END_RCD`, and I add the import. That constant probably equals 100, but I need to confirm its value before swapping it in, because listeners compare on the code. A test should check three things. The singleton is still one instance. A packaged session with both video and audio cache files still produces an MP4 with both tracks, for both a rotated and an unrotated case. And the filter listener still receives the same numeric code after a stop.